The driver's-licence authenticity methods on IdCardAuthenticityService document and name their inputs as an issue date, a licence manager and a request key. The values actually passed, and what the implementations expect, are the licence number, the serial number and an API key. The resident methods likewise call the key a request key. Anyone reading the interface or its generated docs gets the meaning of the third, fourth and fifth arguments wrong and may pass the wrong data. The parameter names and Javadoc should describe what each argument really is, consistent with the sibling authenticator interfaces.

Today IdCardAuthenticityService declares authenticateDriverTypeWithApiKey and its async twin with name, residentNumber, issueDate, a nullable driverLicenseManager and a String requestKey. The resident pair takes name, residentNumber, issueDate and requestKey. The Javadoc mirrors those names: "issued date", "license manager", "request key". The implementing side tells a different story. DefaultAsyncIdCardAuthenticator and DefaultIdCardAuthenticator already document the driver inputs as 면허번호 (licence number) and 일련번호 (serial number), and they are moving from requestKey to apiKey. The methods themselves are already named ...WithApiKey.

So the problem is naming drift, not behaviour. The positional slots are the same, and the implementations forward licenseNumber and serialNumber in slots three and four. Only this interface and IdCardAuthenticator still label slot three as an issue date and slot four as a licence manager. A caller working from the interface's Javadoc would reasonably put a date into the licence-number slot. This doc mismatch is probably how wrong-data bugs get introduced.

I keep the fix to renaming the parameters and rewriting their @param lines, and I match IdCardAuthenticator, which gets the identical rename. I could add new overloads or deprecate the old signatures, but that would create duplicate methods with the same erasure, which does not compile. Java callers bind by position, not by parameter name, so a rename does not break source or binary compatibility. The resident methods keep issueDate, because for a resident card it really is the issue date; only their requestKey becomes apiKey.

I leave the annotations as they are, so serialNumber stays @Nullable here. DefaultAsyncIdCardAuthenticator declares serialNumber and apiKey as @NonNull while this interface leaves apiKey unannotated. That inconsistency needs a look on its own, separate from this rename. Beyond this file, I still need to check the other implementers and callers of IdCardAuthenticityService, any sample code, and the README or other docs that may quote the old names. I also need to check for leftover references to IdCardAuthenticator2, since that type is being folded into IdCardAuthenticator.

Nothing at runtime changes, so a test should pin down argument order rather than names. It should call authenticateDriverTypeWithApiKey with distinct, recognisable values for the licence number, serial number and API key. It should then assert that the underlying authenticator receives them in slots three, four and five respectively. The async variant needs the same check, with the callback delivering the result. For the resident methods, a similar check confirms that issueDate and apiKey arrive in order. A Javadoc build with doclint would also confirm that every @param matches a real parameter name.